On the order address list screen, setting a default address can fail with no sign of it: the progress dialog keeps spinning and no message appears. Also, after the list is cleared for a reload, the list view can briefly hold stale rows. A failure should close the dialog and tell the user to retry.

In the set-address callback, the success branch already shows "设置地址成功", sets RESULT_OK and finishes. When the condition it checks is false, nothing happens at all. The dialog opened for the request is never dismissed, and the user gets no feedback. I'll add an else branch that calls dissmisDialog() and shows a short toast, "设置地址失败，请重试". The activity stays open so the user can pick again. I'm not setting a result or finishing here, because the caller should only hear back on success. I should check whether a network or exception path elsewhere in this callback also leaves the dialog up.

On the refresh path, mUserAddressList is cleared before initData() runs, but the adapter backing lvAddress isn't told about the clear. The ListView may then hold row counts that no longer match the data until the reload arrives. I'll call notifyDataSetChanged right after the clear, casting lvAddress.getAdapter() to BaseAdapter. That cast assumes the adapter is a plain BaseAdapter subclass rather than one wrapped by headers, so it needs a check. Tests should cover three things: the dialog closes and the toast appears on failure, the activity stays open on failure, and the list empties cleanly before repopulating.